The address inaccuracy feedback screen no longer compiles against the current shared code. The old image compression helper it used to shrink proof photos is gone, and the view model's submitting state is now a function rather than a property. The screen should build and compress proof images as before.

Today the activity imports compress.ImageCompressor and calls ImageCompressor.compress for each compression option. It passes the source file plus the option's width and height, and writes output to a file in AppConfig.getRootDir(). The isBusy getter reads viewModel.isSubmitting as a property. Both now fail to resolve, probably because the shared modules have been reorganized, as the other screens being rewired against renamed view model members suggest. The smallest fix is to point the screen at image.ImageUtils.saveCompressedImage, keeping the same argument order, and to call isSubmitting() as a function. Changing this screen is better than restoring the old helper.

I still need to check that saveCompressedImage takes the same parameters in the same order, including quality and output, and that it returns or throws in the way the surrounding runCatching expects. Otherwise the fallback across compression options could behave differently. A test should check that a proof image still produces a compressed file under the root dir, and that isBusy is true while a submission is running.